The about, service agreement and privacy policy links build their page paths from hardcoded strings in code. The paths should live in string resources, so each page's path is named once and kept beside the other copy. The host still comes from code.

Right now AboutUrlProvider.page takes a String path and joins HOST, "/#/", the locale tag, "/dc/" and that path. The three public getters pass the literals "about", "service_agreement" and "privacy_policy". The path segments are therefore only in Java, away from the other text resources. I want each path named once in res. The code keeps the host and the locale-based structure, so page should take a string resource id and resolve it through AppGlobals.getApplication().getString.

Passing resource ids rather than reading strings at the call sites keeps the three getters as one-liners. It also keeps the lookup in one place. The new resources (about_page_path, service_agreement_page_path, privacy_policy_page_path) have to exist in the string resources with the same values the literals had, or the URLs change. This also means the getters now need the application to be initialized before they run, which is worth checking for early callers. A test should pin down that each getter still yields the same URL for a given locale. Separately, the About screen's service link now uses aboutLinkListener, so I should confirm it opens the service agreement.